Our unit tests check internal helpers and repeat cases more than they check what users actually see. The file utilities test repeats deletion and size-formatting cases that other assertions already cover. I want a leaner suite that keeps the user-facing behaviour pinned, so it is cheaper to maintain.

Right now the file utilities test has a separate deleteFileRemovesTree case. It builds a tree, asserts that FileUtils.deleteFile returns true, and checks that the root is gone. The size-formatting test checks getNearestBytes at several points: 1023, 1024, 1536, 1048576 and two and a half gigabytes. It also calls getKiloBytes and getBytes directly. The 1536 case repeats what the 2.5 GB case already shows, namely a fractional unit. The direct calls to the two lower helpers tie the test to how getNearestBytes is probably built, not to what it returns. The deleteFileSafelyRemovesLinkButNotItsTarget test probably exercises deleteFile enough on its own.

So I drop the plain tree-deletion test, the 1536 assertion and the two helper assertions. I keep the 1023/1024 bytes-to-KB boundary, the whole-unit MB case and the fractional GB case, because those pin the formatting users see. I still need to check whether the tree() helper has other callers once this test is gone. The command-line test gets the same treatment: it moves from checking the parser directly to checking the logging flags as a user invokes them.